The toast helper's show method is hard to read. Its local variables carry the `m` prefix the class uses for fields, so `mToast` and `mView` look like members when they are not. The view is declared as a plain View and cast to TextView on every line, and the gravity parameter is called `g`. This is a readability pass, and behaviour must stay exactly the same. It belongs with a wider tidy-up of unclear local names and magic numbers elsewhere in the codebase.

Right now show() builds a fresh short toast on every call. It sets the stored gravity and offsets on it and creates a TextView with a dark grey background, white serif bold text at size 21, centred, with 10 pixels of padding and the toast text. It then sets that view on the toast, shows it and adds it to mShown. The local toast is named mToast and the view is typed as View and named mView, so each styling call needs a ((TextView) mView) cast. Because of the prefix, a reader can think these are fields shared across calls. That matters here, since the comment about stacking toasts depends on each call making its own instance.

I'm renaming the locals to toast and textView and declaring textView as a TextView. That removes every cast. It also makes the android.view.View import unused, so that goes too. I'm also renaming setGravity's parameter g to gravity. It's only a parameter name, so callers and the override of Toast.setGravity are unaffected. I could have kept View and cast once into a second variable, but the view is only ever a TextView, so typing it that way from the start is simpler.

Nothing about behaviour should move. The same styling values are applied in the same order, the toast still goes into mShown before the mShowing check, and the re-entrancy guard on the timer is untouched. The other files in this pass follow the same pattern, with descriptive locals and named constants, so I'll keep the style consistent. No new test is really needed. A check that show() adds one toast to mShown per call and starts the timer only once would be enough to confirm nothing changed.